The parameterized network loader test runs a number of network/kind cases that QbManagerTest already covers, so the same loaders are exercised twice in every run. Examples are csj splash, the csj and gdt banners, csj and gdt interaction, gdt feed, ks reward and gdt draw. That slows the suite, and when one of these loaders breaks it fails in two places. The loader test should keep only the network/kind cases that no other test covers. Its description should say it complements QbManagerTest rather than covering every loader.

NetworkLoadersTest is a ParameterizedRobolectricTestRunner test. Its cases() table lists a kind, a network loader key and the callback sequence expected as the app loads through QbManager. The class comment claims it covers every network's loader for every kind. My understanding is that QbManagerTest already drives several of these same pairs end to end, so the two suites overlap. The duplicated pairs are csj_splash, csj_banner, gdt_banner, csj_interaction, gdt_interaction, gdt_feed, ks_reward and gdt_draw. I still need to confirm in QbManagerTest that each of them is really run there with equivalent expectations before I drop it here.

The approach is simply to delete those rows from cases() and reword the Javadoc so it says the class covers what QbManagerTest does not already run. I could restructure the table, for example by sharing one list between both tests. That would couple the two files, though, and the goal is just to remove overlap. Deleting rows is the smallest change.

There are edge cases to watch. The banner kind loses both of its rows, so no banner case remains in this file. Coverage of banner then rests entirely on QbManagerTest, and I should check that it covers both csj and gdt banners. Some removals sit next to pairs that stay: csj_feed stays while gdt_feed goes, and ks_draw stays while gdt_draw goes. So the removal has to be per pair, not per network. The playNowReward rows for csj_reward and others are a different kind from reward, so dropping ks_reward's reward row does not drop them. I keep all of those unless QbManagerTest shows otherwise. Nothing else needs to change. The remaining rows keep their expected callback strings, and the test name pattern "{1} as {0}" still applies.